Several Robolectric tests and harnesses repeat the same setup steps in their own copies. These include triggering the daily homepage data refresh against a local news server, building a VIEW intent for a URL, pulling the browser controller out of the main activity by reflection, waiting for an executor to drain, and serving a fixed response over a local HTTP server. The copies differ in small ways, such as timeouts and whether the service gets a start intent, and they pull in many imports. I want each of these steps written once and used everywhere, so the tests stay short and stay consistent with each other.

This start-screen harness currently does the homepage refresh inline. It writes the news server's address under HomepageDataManager.SERVER_KEY, builds CoreService from the next started service intent, sends the "action_update_notify_text" broadcast, idles the main looper, and then pushes an empty FutureTask through TaskExecutor and waits on it with no timeout. Later it builds the VIEW intent with Uri.parse and reads the private mainController field of SuperBrowserActivity through java.lang.reflect.Field. TopSiteManagerTest repeats almost the same refresh, but it builds the service with no intent and waits ten seconds. SmallPartsTest has its own start helper, a CountDownLatch drain, and a hand-built HttpServer.

The problem is duplication that has already drifted apart. I am collecting these steps into a shared TestScreens class in the unnamed package: start, view, controllerOf, drain, waitUntil, serve, refreshHomepage and a few others. I am not building a base test class for everyone to extend. Static helpers suit this better, because this file is a standalone harness and not a JUnit test, and it can still import them statically.

The refresh helper has to cover the ways the callers differ. It takes the news server, the service intent (which may be null, as TopSiteManagerTest passes), and a timeout in seconds. Here I pass shadowOf(app).getNextStartedService() so the service is still built from the intent the app really started, as before. I pass Long.MAX_VALUE, which is probably meant to keep the old wait with no limit, since the old code called fetched.get() with no argument. I need to check that the helper handles that value sensibly when it hands it to a timed wait, and that it still writes the SERVER_KEY preference itself. The NewsFeed SERVER_KEY line stays in this file, because only the homepage key moves into the helper.

controllerOf uses ReflectionHelpers.getField on "mainController". It reads the same field as before, without the checked-exception noise and the setAccessible call. view(url) is just the old Intent plus Uri.parse expression. Once these are in place, the imports of Uri, Field, FutureTask, CoreService, HomepageDataManager and TaskExecutor go away here. The other callers change the same way. TopSiteManagerTest's settle uses drain with a Handler's post as the Executor, and SmallPartsTest drops its private start, latch and HttpServer code.

No new behaviour needs testing. What matters is that the existing checks still pass unchanged. The home tiles still come out as "News,Weather,Sports,Maps,Mail,Shop" after the daily refresh, this harness still prints the screen texts and the tab list through the controller it gets, and the splash-config test still sees exactly one request after draining TaskExecutor with its twenty-second limit.